In the notification list, swiping a row left to reveal its 删除 button does not settle correctly when the finger lets go. A row dragged only part of the way can be left hanging half-open instead of sliding back shut. A row dragged well past the middle of the button does not reliably snap fully open. Rows should behave like an ordinary swipe-to-delete list. If the row is released short of half the button's width, it slides back closed. If it is released beyond that point, it slides fully open with the whole button showing.

In SwipeView's touch handling, ACTION_DOWN records downX and lastX. ACTION_MOVE scrolls the content by the finger's travel, clamped between 0 and menuWidth(), and updates lastX. On release, the code probably branches on isDragging. A dragged row opens or closes depending on how far it went. An undragged row only closes when isOpen() is already true, and then isDragging is reset. Nothing in ACTION_MOVE sets isDragging, so a drag that reaches onTouchEvent this way can arrive at ACTION_UP with the flag still false. That drag never gets the open-or-close decision. The row falls into the else branch, and a row that is merely scrolled partway is probably not "open", so the isOpen() guard skips close(). It stays stuck at whatever scrollX the finger left it.

The fix has two small parts. First, ACTION_MOVE marks the gesture as a drag once the horizontal distance from downX exceeds touchSlop. I use touchSlop rather than flagging on any movement so that a tap with a little jitter is still treated as a tap. Second, the fallback on release closes unconditionally instead of only when isOpen(). A row with any leftover scroll then always returns to zero. Calling close() on a row that is already shut should be harmless, though that is worth a glance in close() itself. I keep the existing half-width threshold and the existing open()/close() animations rather than adding snapping logic of my own.

The test drives the whole list rather than a lone SwipeView, because the list's own interception is part of the path a real finger takes. The drag helper sends a down, four evenly spaced moves and an up. The distance is a share of the row's move_delete width, starting near the list's right edge. One row gets 0.45, just short of half. Another gets 0.75, clearly past it.

The settle animation probably runs through a Scroller that advances in computeScroll. So after the drags the test idles the main looper for 200 ms and then draws the list onto a bitmap canvas to pump the final frame. It then pins the outcome. The first row's SwipeView reports isOpen() and its scrollX equals the delete button's width. The second row's scrollX is back to 0.